The market list can't be narrowed by kind. Bounties and family-pool tasks always appear together, and when there is nothing to pick up the message doesn't say which kind is missing. Each task card also shows a different button depending on its kind ("Claim" or "Counter"), which confuses people who just want to take a task. The market should get an "All / Market / Pool" choice, one "I'm on it!" action on every available task, and an empty message that matches the current choice. Both market screens should look and behave the same.

Today `MarketScreen` shows offers, then my postings, then every market task in a single run. Each `MarketCard` picks its label from `task.kind`: pool tasks get "Claim" and go to `vm.claimPoolTask(task.id)`, and everything else gets "Counter" and goes to `vm.claimBounty(task.id)`. Postings call `vm.approveTask(task.id)` and `vm.cancelTask(task.id)`. An empty state, `MarketEmptyState(vm)`, appears only when offers, postings and market tasks are all empty. If offers or postings exist and the market is empty, the market section adds nothing at all, with no header and no hint.

The other market screen, `MarketScreenContent`, already has the wanted shape: a "Available tasks" header, a kind filter row, and an empty state that stands in for a filtered-out list. But it builds all of that from its own composables (`KindFilterRow(active = …)`, `EmptyTasks`, `MarketItem`, `MyPostingCard`, an `OfferCard` that takes the view model). So the two screens have drifted apart. I'd rather have one set of cards and one filter row, shared by both, than copy the filter logic a second time.

So I will keep the filter as a `MutableState<String?>` remembered in `MarketScreen` and pass the state itself to the filter row and the empty state. That way a chip click writes straight into it, and the empty message recomposes when it changes. The remember sits with the other state above the server-mode early return, so the choice survives while server mode is off, like `showSheet` does. The chips form a single-choice group: "All" sets null, "Market" sets "market", "Pool" sets "pool". The empty state maps those same two strings to specific messages and anything else to the combined one. I will make `SectionHeader`, `MarketCard`, `PostingCard` and `OfferCard` internal, with the new row and empty state alongside them. Then the other screen can call them, passing lambdas for offer responses instead of the view model. The action becomes `vm.claim(task)` with a single label, and postings use `vm.approve(task)` and `vm.cancelTask(task)`. The view model probably needs those task-taking overloads added or checked.

The filter compares `it.kind == filter.value` exactly. I still need to confirm what kind string bounty tasks carry. The key lambda treats anything not "pool" as a bounty, so if bounties come through as something other than "market", the Market chip would show nothing. That mapping needs a look before this ships.

Several edge cases matter. When everything is empty, the combined empty state shows, and its text still follows the filter if a chip was picked earlier. When offers or postings exist, the header and chips always render, and if the filtered list is empty the empty state takes its place, because `items(shown)` adds no rows. Keys stay unique by keeping the "pool-"/"bounty-" prefix on the filtered list, so they can't clash with "post-" keys or with each other. The filter lives in `remember`, so it resets when the screen leaves composition. That's acceptable for a view filter.

Tests should pin down the following. With a null filter, every market task appears. Selecting "pool" keeps only pool-kind tasks, and exactly one chip reads as selected after each click. Each filter value produces its own empty message, with an unknown value falling back to the combined text. Every market card shows "I'm on it!" and its click reaches `vm.claim` with that task.